The reminder screen calls Kotlin runtime and standard library helpers through wrapper classes whose names say nothing: one-letter methods on an `Intrinsics` class, a `StringSplitter` taking unexplained numeric arguments, and a `CollectionUtils`/`ArrayIterable` pair that sorts alarms. Readers cannot tell which call is a null check, an equality test, a lazy initializer or a comparator. Other screens have the same problem. The reminder screen should use the real Kotlin library classes and their named functions, so the code reads clearly. Alarm sorting, time parsing and null checks must behave exactly as they do now.

The reminder screen leans on Kotlin runtime helpers at almost every step. The view model is created through `Intrinsics.w`. `to24HourTime` compares the AM/PM marker with `Intrinsics.b`. Bindings, contexts and preferences go through `Intrinsics.g` with a label such as "rcvAlarm" or "requireContext(...)". Nullable strings from the view model pass through `Intrinsics.e`, and `inflateBinding` checks its argument with `Intrinsics.h`. From their use, these are `lazy`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. The one-letter names hide that, and the `runtime`, `core`, `collections`, `comparisons`, `functions` and `text` packages are not the real Kotlin packages.

I will import the real classes instead: `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.collections.CollectionsKt`, `kotlin.comparisons.ComparisonsKt`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. Then I map each call to its named equivalent. The `viewModel` field keeps the `Lazy` type, built by `LazyKt.lazy` from the same `ReminderFactoryAction(this, 1)`. The factory still runs on first access, so the comment about needing an attached fragment still applies. Switching to the library rather than renaming the wrapper classes means there is one set of helpers everywhere, and the same cleanup is happening in the settings, history and daily-goal screens.

The sort in `refreshAlarms` needs care. Today `CollectionUtils.sortedWith` receives an `ArrayIterable` built from the selector array first and the alarm list second. That object is really a comparator made from `AlarmFieldSelector.HOUR` then `MINUTE`. With the library I build the comparator explicitly with `ComparisonsKt.compareBy` on the same `Function1` array, and `CollectionsKt.sortedWith` takes the list first and the comparator second. I must get the argument order right, or it will not compile. The result still goes through `toMutableList` before reaching a new `AlarmAdapter`, and the callbacks passed to the adapter stay the same.

The six time strings are split with `StringSplitter.split(s, {":"}, 0, 6)`. The trailing 0 and 6 read like a limit plus a default flag. The library form I want is `StringsKt.split(s, {":"}, false, 0)`, which splits case-sensitively with no limit. I should check that the old helper did not cap the number of parts. Otherwise a string like "7:30:PM" might stop producing the marker at index 2. The existing behaviour stays: a string with fewer than three parts still makes `get(2)` throw, and a non-numeric part still makes `Integer.parseInt` throw. I am not changing that here. The minutes-since-midnight window and the loop that disables and reschedules alarms keep their logic.

The null checks must keep their exact labels, because those strings appear in any exception message. So each "rcvAlarm", "llNoData", "frAds", "requireActivity(...)", "getSharedPreferences(...)" and "edit(...)" moves unchanged. The `"times"` label on `alarms` also keeps its text, even though the variable has a different name. The unclear references such as `i_2`, `r0_2`, `g0_2` and `t_2` are not Kotlin library calls, so they stay for now. Other files that import the old wrapper packages probably need the same treatment before those packages can go.

A test should check that `to24HourTime` still returns zero-padded hours for AM and adds 12 for PM. It should check that `refreshAlarms` orders alarms by hour and then by minute, including alarms that share an hour. It should also check that "7:30:PM" still splits into three parts with "PM" at index 2. Finally, a null start time from the view model should still fail at the `checkNotNull` call.